The tests pump the main looper until some condition holds, but they do not share one way to do it. Some write their own timed idle-and-sleep loop, and others borrow a helper from the money test data class. Tests should wait through one common settle helper, so timeouts and failure messages stay consistent and test data stays separate from waiting logic.

Right now the expenses test statically imports idleUntil from MoneyTestData and also imports MoneyTestData itself. Other tests call MoneyTestData.idleUntil directly. OtherActivityTest and DataBaseControllerTest each have their own await loop: it idles the main looper, sleeps 5 ms, gives up after 20000 ms, and then asserts "no callback". Settle already exists and is already imported in several of these files, so the waiting helper belongs there and not in a test-data class.

In this file I point the static import at Settle.idleUntil. The call sites stay the same, since they use the bare name. The plain MoneyTestData import goes away, which probably means nothing else here uses it, but the compiler will confirm that. In the other tests I switch MoneyTestData.idleUntil to Settle.idleUntil. I also replace the hand-written loops, which lets DataBaseControllerTest drop its shadowOf and Looper imports. Whether MoneyTestData.idleUntil itself should be removed still needs a look at the remaining callers. No new test is needed: the existing ones must still pass, including the graph and dialog checks in this file.